In MyPromotionActivity, the two helpers that find and refresh the pager's store and task-hall fragments use cryptic local names (`l`, `fg`). That makes the lookup logic harder to read and review. Rename the locals so their meaning is obvious, with no change in behaviour: same tags, same casts, same refresh calls and same return values.

Both `refreshStoreFragment` and `refreshTaskHallFragment` ask the view pager's adapter for the item id at a fixed position: 1 for the store, 0 for the task hall. They build the tag "f" plus that id, look the fragment up in `supportFragmentManager`, call `refreshData()` and return the fragment. The locals holding the id and the fragment are `l` and `fg`. `l` is easy to misread as the digit 1, which is unfortunate right next to `getItemId(1)`. I'll rename them to `itemId` and `fragment`.

This is a pure rename inside each function body, so nothing outside needs to change. I am deliberately keeping the semantics as they are. The store lookup stays a nullable cast with a safe call. The task-hall lookup stays a non-null cast, and the existing comment says that one requires the fragment to exist already. The tag string is built the same way, including the case where the adapter is null. No test should need updating. If any test exists, it should still see the same tag and the same refresh behaviour.